The rental house details screen can crash or get stuck on incomplete data. If the detail response lacks some room photos, the banner may receive bogus "null" entries, and a listing with no photos at all can throw while the banner is built. When the detail request or an offer submission fails or returns an unsuccessful result, the loading dialog stays on screen. Tapping the map position button before the address resolves, or the offer button before details load, can also crash. The screen should handle these cases quietly and always clear the loading indicator.

Right now the detail callback builds the banner list by checking each room image field (master bedroom, second bedroom, living room, kitchen, toilet, other) with `!String.valueOf(x).isEmpty()`. That check is weak. `String.valueOf(null)` gives the four-character string "null", which is not empty. So a missing field puts "null," into `stringBuffer`, and the banner later tries to load an image from that text. I will add an explicit `!= null` test before the emptiness test in each of the six conditions. That keeps the existing empty-string behaviour and drops nulls too.

Once the null and empty fields are skipped, `stringBuffer` can end up with nothing in it. The code then calls `substring(0, stringBuffer.length() - 1)` to cut off the trailing comma, and with an empty buffer that becomes `substring(0, -1)`, which throws. I will call `initBanner` only when the buffer is non-empty. The floor and map initialisation after it should still run whatever happens with the banner, so only the banner call goes inside the guard. A field that holds several comma-separated URLs keeps working as before, because `StringToList` still splits the joined string.

The loading dialog is the second problem. In the detail request, the success branch does real work only inside its condition, and the dialog is probably dismissed somewhere along that path, perhaps once the map data is ready. That needs confirming. The unsuccessful branch and `onRequestFailed` never call `DialogForLoading.getInstance().dismiss()`, so the spinner stays up on top of a toast or nothing at all. The offer submission callback has the same shape: it shows the success dialog only in its positive branch and leaves the spinner up otherwise. I will add a dismiss in both the else branch and the failure callback of both requests. I am not moving the dismiss into one shared place, because the successful detail path seems to close the dialog at its own time. Making it unconditional could hide the spinner before the map finishes.

The position button calls `houseMap.animateCamera` with `latLng`. The comment says `latLng` is set only by a successful geocode in `initMapData`, so before that, or after a failed geocode, it is null. `houseMap` may also not be ready yet. I will guard on both and do nothing when either is missing. Showing a toast there is possible, but silently ignoring the tap matches how the screen treats other not-ready states.

The offer button calls `showOfferPW`, which probably reads fields from `houseDetailsResults`. If the detail request failed, that object is null. I will make the last else branch require `houseDetailsResults != null`, so the popup only opens once details exist. The login check and the own-listing check stay unchanged ahead of it.

Tests should cover several cases. A detail response with some image fields null must give a banner list with no "null" entries. A response with every image field null or empty must not throw and must not call the banner setup. Failed and unsuccessful detail and offer responses must leave the loading dialog dismissed. Tapping position before a geocode result, or offer before details arrive, must not crash.